The toolbar menu dispatch code in TaggedDispatcher reaches into AppCompat helper classes through unreadable names such as o0000O00_2, o0000oo_2, OooO00o, OooO0oo and OooOOOO(). Nobody can tell what a menu-item click or the type 16 overflow path actually touches. These references should read as the action bar, window callback, toolbar and overflow check they are, with behaviour unchanged.

Today, when a Toolbar has a custom callback in Oooo0o, TaggedDispatcher casts it to o0000O00_2 and follows OooO00o.OooO0oo.OooO00o to reach the wrapped window callback's onMenuItemSelected(0, item). In the type 16 branch it casts the target to o0000oo_2 and reads OooO0oO.OooO00o.OooOOOO() as "isFinished". It then uses OooO0oo as the callback that either closes the panel or reopens it through onPreparePanel, both with id 108. Those chains are really the click listener's action bar, that bar's mWindowCallback and its mWrapped, the mDecorToolbar's mToolbar, and isOverflowMenuShowing(). I'll rename the classes to ToolbarMenuClicker and ToolbarActionBar and the members to match, without adding wrappers or helper functions. That keeps the call sites one-to-one with the old behaviour. The local name isFinished no longer fits an overflow-showing check, but renaming it is optional.

The renames have to land together with every other user of those classes. TaggedUiRolesTest builds ToolbarActionBar with its nested DecorToolbar and WindowCallback and assigns new ToolbarMenuClicker(...). Other AppCompat renames happen alongside, such as AlertController and SerialExecutor. Tests should show that a click on a toolbar item still reaches the wrapped callback. They should also show that type 16 closes or reopens panel 108 depending on the overflow flag and what onPreparePanel returns.